The location helper no longer compiles against the permission module. Its permission helpers are now extension functions with a variadic permission list and renamed outcome callbacks. The location flow should keep its behaviour: start location only when permission is granted, and report failure on any refusal or denial.

Right now LocationHelper calls isPermissionGranted with the context passed as the first argument. It calls checkPermissions with an array and lambdas named positive, accepted and denied. The permission module now exposes these as extensions on the context and activity. They take the permissions as a vararg, and the callbacks are named granted and refuseAny. So I switch to context.isPermissionGranted(...) and spread the array with *. In the Activity branch I rename positive to granted and accepted to refuseAny. The denied lambda stays where it is for now. Whether checkPermissions still accepts a parameter called denied needs a look, because RequestLocationPermissionsActivity uses disableRequestPermissions instead. I also update the comment so it names the new branches.

The behaviour has to stay the same. If the context is not an Activity, it fails straight away. Only granted starts location, and every other outcome calls callback.onFailure(). A test should check three things: a grant calls startLocation, a refusal reports failure, and a non-Activity context without permission reports failure.